The post-purchase impact score screen no longer compiles against the shared UI and navigation helpers. Their parameter names have been changed across the app, and this fragment still calls them by the old names. That covers the arrow timer button, the navigate helper, OrderDetailFragment.getBundle and NavigationUtils.getNavOption. The screen must build again, and it should keep its behaviour: the timer button and the slide-up navigation to order details work as before.

Today the fragment builds a CNButtonTimer with buttonIcon and timerProgress, and gives a CNIconModel a contentDescription. When state.state is 0 it navigates to order_detail_graph_start. For that it passes bundle, builds the args with isReplacingContract = true, and builds navOptions with enterAnim and exitAnim. The helpers now use different names: iconModel and progress on the button, iconDescription on the icon model, args for navigate, showAds on the order detail bundle, and start and end for the animation options. The other fragments follow the same pattern, such as navigate taking args. So the cause is only the renamed parameters, not any change in logic.

I'll keep named arguments and update each name rather than switch to positional calls. Named calls stay readable, and they are hard to mix up where two parameters share a type, like the two animation ints. One thing still needs a look: whether showAds means the same as the old isReplacingContract flag. I pass the same true value, and I'll update the comment above the call so it names the new flag. A test should check that state 0 navigates with a true flag and slide_up/slide_down, and that any other state does not navigate.